When no user is available, the profile form observer builds a blank OwnerUser by passing a long positional list of placeholder values. That is hard to read and breaks whenever the constructor's fields change. We want a blank default user created simply, with the same defaults, so the form still fills.

Right now, when `user` is null, ProfileFormObserver calls the full OwnerUser constructor with around fifty positional arguments: nulls, zeros, falses and zero bytes, plus a few non-trivial values near the end (-1, 0x7FFF, then null). The surrounding comment says the intent is a blank user built from the constructor defaults so the form still gets filled. Spelling every default out at the call site duplicates knowledge that belongs to OwnerUser. Any added or reordered field silently shifts meaning or breaks compilation here.

I want OwnerUser itself to offer a no-argument way to get that blank instance, and I call it here. The main risk is the non-zero defaults. The -1 and 0x7FFF must come out the same in the no-arg path, or the form could show different values for a missing user. So OwnerUser needs that constructor, and I should probably check other call sites that build blank users the same long way. A test should check that a no-arg OwnerUser matches the old explicit-argument instance field by field, especially the -1 and 0x7FFF values.